In the picture viewer's scroll handler, the local variable holding the camera's scale is called `projectionCamera`. That name suggests a camera or projection object, not a number, which confuses anyone reading the pixel-to-scene delta conversion. It should be renamed to say what it holds, with no change in behaviour.

In `onScroll`, the handler sets the scene level to 1 and reads `camera.scale` into a local named `projectionCamera`. It then multiplies the gesture's pixel deltas from `getDeltaX(0)` and `getDeltaY(0)` by that local to get `dX` and `dY` in scene units. The comment right above says it is converting by the camera scale, but the variable name points to a different kind of thing, so the code and the comment don't agree. I'll rename the local to `scale` to match the property it comes from and the comment.

This is a purely local rename inside one method. The local isn't referenced anywhere else, so nothing outside the method has to change. The arithmetic, the `gesture.state as Point?` start-position handling, and the rest of the scroll logic stay exactly as they are. No new test is really needed. If there are existing tests of scroll-to-scene conversion, they should pass unchanged and confirm that `dX` and `dY` still equal the scale times the pointer delta.